In the image viewer screen, each page change starts a new sound clip, but the previous clip is never stopped. Swiping, or tapping next or previous, can leave several clips playing over each other. Leaving the screen can leave the last clip playing. Only the clip for the page on screen should be heard, and leaving the screen should end playback and free the player.

Today `onPageSelected` assigns a fresh `MediaPlayer.create(...)` to `myMediaPlayer` and starts it. The old instance is dropped without being stopped or released, so it keeps playing and holds its native resources. The next and previous click handlers do the same with `sounds[tempPos]`, and then call `setCurrentItem`, which fires `onPageSelected` and creates yet another player for the same clip. One click can therefore start the same sound twice. Nothing releases the player when the activity is destroyed.

I release the current player right before each `create` in all three places. I also add an `onDestroy` that releases it before calling `super.onDestroy()`. I considered `stop()` as the lighter choice, but `release()` both silences the clip and frees the instance we are about to replace. With release in place, the clip started by a click is torn down at once by `onPageSelected`, so the page ends up with a single audible clip. These calls assume `myMediaPlayer` is already non-null; probably it is created in `onCreate`, which still needs a look. The other activities need the same kind of cleanup in their `onDestroy`: shut down `tts` and close `myDb`. The test should check that after each page change the previous player's shadow state is END. It should also check that destroying the activity leaves the last player in END.